The attachment size check in the file storage list fragment hardcodes its own byte limit as an inline multiplication, and that value only matches ATTACHMENT_LIMIT through a comment saying so. The check should follow the single shared attachment limit, so that the two cannot drift apart if the limit changes.

Right now the upload path rejects a file when length exceeds BYTES_IN_MEGABYTE * 200 * 1000. A comment says this equals ATTACHMENT_LIMIT, 209,715,200,000 bytes. That is a second copy of the limit kept in sync by hand. If ATTACHMENT_LIMIT is ever changed, this check silently keeps the old number. The error message is built from the attch_limit string resource, not from the number, so a drift would also leave the dialog text disagreeing with the real cutoff.

I'll compare length directly against ATTACHMENT_LIMIT. The strict greater-than stays, so a file of exactly the limit is still accepted. I'll reword the comment so it no longer claims the inline value is a copy. It still notes that the message uses the resource text. I probably need to confirm that ATTACHMENT_LIMIT resolves in this class and has a long type, so the comparison doesn't overflow. A test should pin that a file one byte over the limit is rejected and one exactly at the limit passes.